CharWidthCache has an unclear API. Its width lookup is called charWidth2, a name that implies a second variant that does not exist. Its list of caches is named vecCopies, though it holds caches and not copies. I want these names to say what they are, so readers of ReaderCanvas and the cache do not go looking for a missing original.

CharWidthCache keeps two parallel Vectors, vecTargets and vecCopies, and forTarget searches them linearly with equals(). It returns the cache found at the same index, or creates and appends a new one. The "2" in charWidth2 and the "Copies" in vecCopies both hint at something that is not there. Width lookup goes through the cache's own table, which stores widths as bytes, so values above 127 wrap. Nothing about that behaviour is wrong. The problem is only the names. I rename the method to charWidth and the Vector to vecCaches, and change no logic.

The field is private, so its rename stays inside the class. The method is public, so every caller has to follow. In ReaderCanvas those are the line-building paths: the tag look-ahead fallbacks, the plain-character forward path, and the backward reader. Other callers elsewhere in the project probably exist and still need a search. Behaviour should be identical, so a test only needs to confirm that the code compiles and that measured line widths and wrapping are unchanged for the same text and font.